The mine screen's contract has its view and model interfaces extend the MVP base types `com.jess.arms.mvp.c` and `com.jess.arms.mvp.a_2`. Those names say nothing about their role. They should extend the framework's readable view and model bases, consistently with the other screens' contracts, so the layering is clear.

Today MineContract.View2 extends `com.jess.arms.mvp.c` and MineContract.Model extends `com.jess.arms.mvp.a_2`. The meaning of those names is unclear. Someone reading the contract can't tell that one is the view base and the other the model base. I'll point View2 at `com.jess.arms.mvp.IView` and Model at `com.jess.arms.mvp.IModel`, written fully qualified as before, so no imports change. The method declarations stay as they are, including showConfigs, showExchangeInfo, showNoNetwork, getUserInfo and getConfigs.

I could leave the opaque types and add readable subinterfaces on top, but that only adds another layer and keeps both names alive. It's better to refer to the named bases directly, and to do it in every contract (Sales, MyTeam, Login, Home, Pay, Team and others) in the same pass so nothing mixes the two forms. I still need to confirm that IView and IModel exist in `com.jess.arms.mvp` with the same members. I also need to check that BasePresenter's and the fragments' generic bounds accept them. The check that matters is a full build: MinePresenter must still compile against View2 and Model, and the mine fragment and model must still implement them.